The helper that turns storage paths into Android/data document URIs is called CoderDialog, though it is not a dialog and has nothing to do with coding. It only maps paths to tree and document URIs for the external-storage documents provider and looks up DocumentFiles. Anyone reading the audio list presenter or the audio repository is misled into thinking a UI component is involved when voice files are copied out of Android/data. The class should carry a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

Under scoped storage, the audio list presenter reaches files under Android/data through the document helper. It uses it in three ways. It calls getDocumentFile to copy a voice file to a temp path before playing it. It calls getDocumentFile again when preparing an mp3 from a file in Android/data. It builds a tree URI from STORAGE_ROOT plus "Android/data" and then filters children by comparing their URIs against toDocumentUri of each target path. The audio repository uses STORAGE_ROOT to rebuild a plain path from a document id. The helper's own doc comment says it maps storage paths to storage-access URIs, and it holds STORAGE_ROOT and the externalstorage AUTHORITY. The name CoderDialog matches none of this, and it is unclear why it was chosen.

I am renaming the class to DocumentUris and keeping its members as they are: STORAGE_ROOT, toTreeUri, toDocumentUri and getDocumentFile. That makes every call site a simple swap of the class name. I considered moving the methods into DocumentCopyHelper, since the presenter already imports it. But that would mix URI mapping with copying and would change more call signatures than a rename does. A rename leaves every method body unchanged, so the URIs built stay byte-for-byte identical. That matters because of the containment checks in the filtering loop, where a child is kept if its URI contains a target path or the target contains the child's URI.

Besides this presenter and the repository, anything else that imports document.CoderDialog needs updating, and I still need to search the project for other references. That includes any reflective or string-based use, or keep rules that name the class, which a compile would not catch. The old import line in the presenter becomes an import of document.DocumentUris, and the DocumentCopyHelper import stays.

No new behaviour needs testing. What a test should pin down is that toTreeUri and toDocumentUri return the same strings as before for a path under STORAGE_ROOT plus Android/data, including a com.tencent.mm path. It should also check that createItem still rebuilds the same absolute path from a primary: document id.